The permission poller no longer matches the view model it runs against. It reads fields and a helper the model no longer exposes. It should keep re-checking the selected permissions while the model is active and publish the remaining missing set on each pass to the model's data, so screens waiting on a grant get updated.

Right now `run()` loops while `state.ready`. It filters `state.selected` through `com.bumptech.glide.d.m`, passing `state.helper.e` cast to `Activity`, and writes the result into `state.state`. The other code that uses `ScopedViewModel` now reads `selected` and `activity` on it directly. So I'm moving this loop onto the same shape: it loops on `enabled`, checks against `state.activity`, and publishes to `currentData`. For the check itself, `d.m` does the same thing as calling `ContextCompat.checkSelfPermission` and comparing with `PERMISSION_GRANTED`. I'd rather call that standard API inline than route through a helper on a class whose name and purpose are unclear.

The elements of `selected` are probably untyped, so each one needs a cast to `String`. The behaviour stays the same. Every pass publishes `Optional.Some` of the remaining set, including the final empty one. The loop returns once nothing is missing and otherwise waits 50 ms. If `enabled` turns false, the loop exits without publishing again.

A test should pin down three cases. When everything is already granted, a single empty set is published and the loop returns. When a permission is missing, it stays in the published set until it is granted. Switching `enabled` off ends the loop.